The app has no way to ask the backend for the influencers' articles ("达人说"). That data is the top articles for a banner, the newest articles, all articles with their category, and the four category names. A screen that needs this content cannot load it until the client can request it.

TaoBaoKeService is the Retrofit interface for the backend. Its endpoints are form-encoded POSTs that take a @FieldMap of parameters and return an Observable of BaseResponse wrapping a typed payload, as getLimitTimeGoods does. The backend has a getDarenshuo endpoint, but the interface does not declare it, so nothing can call it. I'm adding a method that follows the same pattern, with BaseResponse wrapping a new DarenshuoBean. That bean models topdata, newdata, clickdata and talent_Category. The category names come back as an object keyed "1" to "4", so I map them with @SerializedName instead of using a list.

Keeping the same @FieldMap style leaves callers free to pass whatever parameters the server expects. I still need to check what those are. Because the payload is a single object, not a list, the method returns BaseResponse of the bean itself. ClickdataBean is Serializable, probably so items can go into an Intent. The presenter and view that call this still need wiring. A test should feed a sample JSON response through Gson and check that all three lists and the four numbered category names are filled.